On Android 14 the app is refused at startup of every screen, because the receiver for the "log in again" broadcast doesn't say whether other apps may reach it. Separately, closed or rotated screens linger in the app's list of open screens. Both need fixing.

BaseActivity registers loginReceiver for "com.zendatix.sichuan.LOGINAGAINBROADCAST" with the plain two-argument registerReceiver. For this app's target, Android 14 rejects a receiver registered without an export flag, so each screen fails while setting itself up. Only the app's own requests send this broadcast, so it can be not-exported. Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I'll guard on Build.VERSION.SDK_INT >= 33 and keep the old call below that. Older devices behave as before. A comment records why the receiver is kept to the app. A test should run a screen's setup under Robolectric's receiver-export validation and expect no failure.

onDestroy unregisters the receiver but never takes the activity out of SDApplication.activities. That list probably gets the activity added elsewhere on creation, so a screen recreated on rotation leaves its old instance behind. I'll remove this in onDestroy. A test should recreate a screen and check that the earlier instance is gone from the list.